Several activities and RecyclerView adapters in the app store their data in a list called `movies`, although the lists actually hold AEPS mini-statement entries, bank accounts, commissions, disputes, DMT recipients and slabs. The name looks copied from a tutorial and misleads anyone reading the code. Each list should be named for what it actually holds. Behaviour must stay exactly the same.

In the AEPS activity, the `movies` field holds `Aeps` rows parsed from the `mini_statement_list` array whenever `response_status_id` is "0". The code clears the list before the loop, and the loop adds each entry and hands the list to `AepsAdapter`. `AepsAdapter` keeps that same list by reference and reads it in `onBindViewHolder` and `getItemCount`. The wrong name is the only problem here. I rename the field to `statement`, since it holds a mini-statement, and use the same name in the adapter's constructor so the two match. In the other adapters and activities I use the plural of each item type: `banks`, `commissions`, `disputes`, `slabs`, and `recipients` for DMT.

This is a pure rename. The activity field is a public `var`, so I still need to check that nothing else in the project refers to `AepsActivity.movies` before I rename it. I am deliberately not touching the odd logic, such as building a new adapter inside the loop. No new test is needed. A successful build and an unchanged mini-statement list on screen are enough to confirm nothing broke.